The class in app.market.model that lists which user permissions may audit and edit apps is called AuditStatuses. It holds permission values, not statuses. Readers of the review and audit gating code get misled by that name. It should be renamed so the name says what it holds.

In PagesKt, the review menu item shows only when scoreInput is non-null and AuditStatuses.allowed contains scoreInput.permission. The class's own doc says it lists ModelUser.permission values that may audit, and that list holds just "auditor". So the name AuditStatuses points readers toward some app-review status enum, which it is not. AppDetailScreen gates its "审核操作" block the same way and also mentions the class in a comment.

I'm only renaming the class to AuditPermissions. The field name allowed and its contents stay as they are, so behaviour doesn't change. Every reference has to move together: the class file itself, the import and check in PagesKt, and the import, comment and check in AppDetailScreen. Other references probably exist, so I still need to search the project for any that remain. A test should confirm that an "auditor" user still sees both audit entries and that an ordinary "user" or a null profile does not.